The distance-between-two-points screen names its five input columns colone0 through colone4. Nothing in those names says which holds D, x2, x1, y2 or y1, and index 1 is x2 while index 2 is x1. This is easy to misread in the solver and in tests. The columns should carry names that state their meaning.

Today DistanceBetween2Points keeps five ColonePhy fields, colone0 to colone4. Only a Javadoc and the inline comments in solve() say they hold D, x2, x1, y2 and y1 in that order, with x2 before x1 because that follows the formula's display. solve() reads all five, then for each empty column computes it from the others. Tests and the DistanceTap click listeners also refer to the columns by number. The x2/x1 ordering makes any reader match indices against the comment. I am renaming them to distanceField, x2Field, x1Field, y2Field and y1Field. That matches the x1Field/x2Field style already used on SlopeBetween2Points. It is a pure rename, so the formulas, the branch conditions and the error paths must stay exactly as they are.

Because the fields are package-visible, every reference has to follow. That covers the five DistanceTap listeners and their Javadoc, GeometryMessagesTest, and this test. In distanceBetweenTwoPoints I map each index to its new name. colone0 becomes distanceField, colone1 x2Field, colone2 x1Field, colone3 y2Field and colone4 y1Field. The test still expects 1.0 for x1 and then 5.0 for the distance, but its assertions do not pin down that the mapping did not swap any column.